Toast calls across the app pass the bare number 17 as the gravity argument to ToastUtil.showTip, for example the share-failed and share-cancelled messages in PlayVideoViewActivity. The number's meaning is not obvious to readers. The toasts should keep appearing centered, but the code should say so readably.

In PlayVideoViewActivity, the share failure and cancel callbacks post a Runnable through runOnUiThread. That Runnable calls ToastUtil.showTip with the literal 17. The value equals Android's Gravity.CENTER, but nothing in the code says so, and a reader has to know the constant's value to see that the toast is centered. The fix is to pass Gravity.CENTER by name. Its value is the same 17, so the toast stays where it is. I am not adding a local constant or an overload on ToastUtil, because the platform constant already says what is meant and needs no new API. The same replacement is going into TeachingManagementActivity and other callers so the usage stays consistent.

This file needs an import of android.view.Gravity if it does not already have one; I still need to check its imports. The change alters no behavior. A test could only confirm that the gravity passed is still 17, which is not worth much. Compiling, plus a quick manual check that the share-failed and share-cancelled toasts are still centered, should be enough.